The main activity is hard to read and easy to break. It compares player states against bare numbers like 0 and 1, checks remote events against 4000 and 4001, opens the database with the raw flag 268435456, and hides a view with setVisibility(8). The timeout handler field is misspelled mHpptTimeOut, and the feed search loops use raw iterators with casts. Please make this code say what it means, using the platform's and the player's own names for these values. Behaviour must stay exactly the same, including playback, database opening and end-of-session handling.

Right now the activity leans on numbers whose meaning lives only in comments or in other classes. The shared PlayerState is queried with getCurState() and compared to 0 before startup work and before saving history. It is compared to 1 before seeking the running player. The remote-event callback tests for 4000 and 4001 to decide whether to finish quietly or to show the timer-expired toast first. The database is opened in three places with 268435456, and a comment has to explain that this is CREATE_IF_NECESSARY, 0x10000000. The ad TextView is hidden with setVisibility(8). None of this is wrong at runtime, but every reader has to translate it, and a typo in a literal would compile without complaint.

The fix is to give each number its real name. For the database flag and the visibility value, the platform already has names: SQLiteDatabase.CREATE_IF_NECESSARY and View.GONE. Once the call says CREATE_IF_NECESSARY, the explanatory comment is no longer needed. For player states and event reasons, the names belong on PlayerState, since that class owns the values: STATE_IDLE for 0, STATE_PLAYING for 1, and STATE_PAUSED for 2. REASON_REMOTE_END and REASON_TIMER_EXPIRED stand for 4000 and 4001, and REASON_USER for 110. I have to confirm that those constants exist there with exactly those values. I read the mapping from how the service uses the same literals, so that is an inference to check, not a given. I could define local constants in the activity instead, but that would copy the values and let them drift from the class that actually stores the state.

The service shares these literals, so it should change along with the activity. Otherwise the two sides would speak different dialects for the same state. That means its toggle-play branch, the history save on the notification close button, and the setCurState calls. The media-button command codes 500 and 502 should come from the headset receiver that sends them. The phone-state check against 0 should use TelephonyManager.CALL_STATE_IDLE, and the close-dialogs broadcast should use Intent.ACTION_CLOSE_SYSTEM_DIALOGS. While I am in the service, the discarded getIntExtra("code", -1) call does nothing and can go. The receiver's cast on getParcelableExtra is redundant with the generic return type.

Two smaller cleanups fit in the same pass. I will rename mHpptTimeOut to mHttpTimeOut, along with the Javadoc that names it. That should be the field's only spelling, but I'll search for other uses before renaming. In the feed search, the two raw Iterator loops over aSrchFeedList become Iterator<FeedItem>, so the (FeedItem) casts disappear. That relies on aSrchFeedList being typed as a FeedItem collection, which it probably is. If it turns out to be raw, the assignment would only raise an unchecked warning, but I would rather type the list properly.

This is meant to change nothing in behaviour, so the risk is a constant whose value differs from the literal it replaces. The comparisons have to keep their exact sense: == 0 stays == STATE_IDLE, != 0 stays != STATE_IDLE, and == 1 stays == STATE_PLAYING. Some surrounding comments still talk about "state 0" or "event 4001". They remain accurate, but I may reword them to use the names so they don't read as stale.

For verification, the useful test pins the constant values: STATE_IDLE, STATE_PLAYING and STATE_PAUSED equal 0, 1 and 2, the two end reasons equal 4000 and 4001, and REASON_USER equals 110. A manual pass then covers the behaviour. A fresh launch should create the database. Switching episodes while playing should still save the position. The headset button should toggle play and pause. A remote end and a timer expiry should each finish the activity, with the toast shown only on expiry.